In the Ant tasks, the String fields set from task attributes hold the names of the project properties to write, not the values. Yet the fields have plain names such as newAssemblyName, version or platformList. A reader easily takes them for the values themselves, and the comments already have to warn against this. I want the fields renamed so their names say they hold property names. The attribute names used in build.xml must stay the same, and so must the behaviour.

In TIBCOCreateInstallAssemblyPrompt, the setters setNewAssemblyName, setNewAssemblyLoc and setNewSVNLocation store the attribute text in the fields newAssemblyName, newAssemblyLoc and newSVNLocation. execute() then passes those fields as the first argument to getProject().setProperty, next to the values read from the console (aName, aURL, aPath). The field names read like the values, not like the keys. That invites misuse, for example someone reading the field expecting the assembly name. The same pattern shows up in the packaging tasks, so I'm giving them all one convention: the Property suffix.

I rename only the fields and leave the setter names alone, because Ant maps attributes to setters by name. Renaming the setters would break every build.xml that uses these tasks. For this reason, the lower-case setters like setplatformList in the other tasks stay as they are, odd as they look. Every read of each field has to change along with it, and so do the Javadoc and comments that mention the old field names, such as the note on validateID in TIBCOGetPackagingProperties. Fields that hold real input values, such as svn_repo and probably pkgQualifier, keep their names. Nothing else should change, including the empty-string defaults in the prompt task. A test should set each attribute to a custom property name, run the task, and check that the value lands under that name.